The booking summary screen has fallen out of step with the shared row models. The free-text "message to clinic" field and the key/value rows now use new property names, and this fragment still passes the old ones, so it no longer builds. The screen's first set of rows must also be in place when the view is bound; today setting up the binding does not build them. The goal is a summary screen that compiles, shows its content when it opens, and keeps the message field's limit, hint and live button state.

Right now useBinding sets up the recycler view with the adapter and a LinearLayoutManager and turns off over-scroll, but it does not build the fragment's initial rows first. The summary rows come from helpers further down: a NewMessageQuestionRow placed in section 4 for the optional message, and VerticalKeyValueTextViewRow entries for the receipt fields, calendar, date and time. If nothing fills the adapter before the list is shown, the screen probably opens empty or only fills in later. So I want createInitialViews() to run at the top of useBinding, before the recycler is set up. I still need to check what it builds and that calling it every time the binding is used does not add the rows twice.

The other problem is naming. NewMessageQuestionRow now reads maxNumberOfCharacters, hintText, text, onTextChanged and disable from EditableTextData, and sets counterMaxLength, the hint, the text and the enabled state from them. The fragment still uses textChangedListener, maxLength and hint. KeyValue has the same issue: its parameters are now key and value, not keyText and valueText. I will only rename the arguments at each call site. What each one does stays the same. The text callback still stores bookingViewModel.supplementaryText and calls updateBookTimeButtonState with whether the length is at most maxLenght. The counter limit and the booking_message_to_clinic_hint string stay as they are.

I am not adding aliases or keeping the old parameter names on the models. Two names for one field would let call sites drift apart again. I also leave the misspelled maxLenght local alone, since renaming it is not part of this fix. Other users of EditableTextData and KeyValue probably need the same renames and should be searched for. BookingCriteriaListRow, for example, already moves to property assignment on its chooser row.

A test should confirm that the summary list is filled when the fragment first binds and that section 4 holds the message row. It should also check that typing past the maximum disables the book button and that text at the limit keeps it enabled, with supplementaryText updated on every change. Finally, the calendar, date and time rows should show the timeSlot values under the right keys.